The watch screen config cannot carry whether to show content info for a video. The backend flag exists on the watch config, but it is dropped when the config is built and when it is passed across screens as a Parcelable. The watch UI needs this value to decide whether to display content info.

BffWatchConfig is a Parcelable data class of boolean feature toggles such as showScorecard and autoPlayEnabled. It writes each one as an int in writeToParcel and reads them back positionally in the CREATOR. WatchConfigProvider copies fields from the source watchConfig into it. The source already exposes showContentInfo, but BffWatchConfig has nowhere to hold it, so the value is lost. I'll add a showContentInfo property that defaults to false, matching the neighbouring toggles, so existing constructor calls still compile. The provider will then pass watchConfig.showContentInfo through.

The parcel format is order-dependent, so I'll write the new int last and read it last, after autoPlayEnabled, which needs a trailing comma there. If the write and read ever got out of step, every field after the mismatch would be corrupted. A test should build a config with showContentInfo true and other flags mixed, round-trip it through a Parcel, and assert equality. A second test should confirm the provider maps the flag through.